The shared collage editor state stores the doodle brush size in a field and accessors called "corner radius". Nothing in this state uses it as a corner radius, so readers get misled. The field and its accessors should be named for what they hold, a stroke size.

In CollageEditorState, the int `cornerRadius` and its `setCornerRadius`/`getCornerRadius` accessors only ever hold a brush size. DoodlePresenter writes the `DoodleSizeEvent` SIZE_1..SIZE_5 values into it and carries a comment admitting that the brush size is kept in the corner-radius slot. CollagePresenter defaults it to SIZE_1. The canvas controllers' `applyStrokeSize` and the sketch and doodle views in FreestyleFragment and ShowFragment read it back as a stroke size. I could add a separate stroke-size field and leave the old one alone, but that would leave a dead slot that the reset doc comment still lists. Renaming the field in place keeps the behaviour exactly the same.

I rename the field and its accessors to `strokeSize`/`setStrokeSize`/`getStrokeSize` and update the doc comment listing the values that survive `reset()`. Every caller moves over in the same change, and I reword the DoodlePresenter comment. Since `reset()` keeps this value, a test should check that a size set before `reset()` comes back unchanged from `getStrokeSize()`.